Making a builder from an existing settings-storage type info with TypeGenInfoForSettingsStorageBuilder.create(obj) does not give an independent copy. When the source is itself a builder, adding to or clearing one of the new builder's lists (data-lock type infos, object and manager contract type names, tabular-section type infos) also changes the source, and the reverse. Each builder should own its own lists so edits stay separate.

Right now create(obj) puts whatever the source getters return straight into the new builder. For dataLockTypeGenInfo, objectContractTypeNames, managerContractTypeNames and tabularSectionTypeGenInfo that means both builders hold the same list object. The existing comment relies on build() copying the lists, but that copy only protects the finished object. Between create() and build() the two builders share state, so "copy this builder and tweak the copy" quietly edits the original too. Scalar and reference fields such as rlsEnabled, scope, uuid and cfgObjName carry no such mutation risk, and I leave them as they are.

My fix is to copy each of the four lists into a fresh ArrayList and wrap it with MdCollectionsBuilder.wrapMutableList, so the new builder gets its own mutable list of the usual kind. I also update the comment. Wrapping the source list directly would keep the aliasing, and only copying at build() is exactly what fails today. One edge case: new ArrayList<>(…) throws if a getter returns null. The comment says a builder source gives MdList.empty() for unset lists, so those arrive as empty copies. I still need to check whether other implementations of ITypeGenInfoForSettingsStorage can return null there. The copy is shallow, so the element objects are still shared, which is fine for strings and probably acceptable for the type-info elements. A test should create a builder from a builder, add an element to each of the four lists on the new one, and check the source is unchanged, and also check the other direction.